On the invoice list screen, each invoice row has a delete button, but tapping it does nothing. Users who saved a wrong or outdated invoice title have no way to get rid of it from the app. Tapping delete should ask the user to confirm, naming the invoice title, then remove the invoice on the server. While the request runs, a busy indicator should show. On failure, the user should see an error: a network error or the server's message. On success, the list should refresh without the removed invoice.

The delete listener `mDeleteClickListener` in `InvoiceListActivity` has an empty `onClick` right now. The row index travels in the view's tag as a String, the same way the other row buttons probably use it. So I can parse the index with `Integer.valueOf` and look up the `Invoice` in `mInvoices`. A deletion can't be undone, so I show the existing `Confirm` helper with the invoice's `TitleName` before I do anything. In the confirm callback I dismiss the dialog explicitly, call `setBusy(true, ...)`, and start the work.

The network call has to go through AndroidAnnotations. A `@Background` method calls `invoiceService.RemoveInvoice(id)`, and that method probably needs adding to the REST service, returning a plain `BaseResponse`. It hands the result to a `@UiThread` method. If an exception is thrown, I pass null, so the UI side can tell a network failure apart from a server rejection, where `Result` is false and `Msg` carries the reason. Both paths use `Alert`, and `setBusy(false)` always runs first.

On success I could remove the item from `mInvoices` and notify the adapter in place. But a full reload with `lst_invoices.setRefreshing()` keeps the list in step with the server, and it sidesteps stale indices in the row tags. The deleted invoice might be the one currently selected, so I clear `mSelectedInvoice` before the reload. That way a dangling selection can't be returned to the caller. A test should check four things: cancelling the dialog sends no request, a thrown exception shows the network error, `Result == false` shows the server's `Msg`, and success clears the selection and triggers a refresh.